The realm proxy for ProfileDbModel still uses the old short naming (ProfileDbModelRealmProxy, ProfileDbModelRealmInterface), while the ClientProfileDbModel proxy already uses the package-qualified name. The ProfileDbModel proxy and its interface should follow that same scheme, and the model class must implement the renamed interface. After the rename, everything that reaches the profile proxy has to keep working. That includes the client profile proxy's copy, insert, JSON and detached-copy paths. If any of those references go stale, the project does not compile, and a client profile can no longer store or read its nested profile.

The client profile proxy calls into the profile proxy by its short class name whenever it handles the nested profile link. It does this in copyOrUpdate when nothing for the profile is cached, and in both insert variants and both insertOrUpdate variants when the cache has no row index. It also does it in createOrUpdateUsingJsonObject, in createUsingJsonStream and in createDetachedCopy. The update path uses the OsObjectBuilder, which here is `builder.a(...)`. In two places it also casts the column info to the nested type ProfileDbModelRealmProxy.ProfileDbModelColumnInfo before passing it to copyOrUpdate.

The profile proxy class is being renamed to the package-qualified form, with the matching ...RealmProxyInterface, so the short name stops existing. Every one of these call sites then points at a missing type, and compilation fails. That is the whole cause: nothing about behaviour is meant to change. The client proxy's own naming already follows the target convention. Its casts to com_jallenex_mobile_dataModel_userProfile_ClientProfileDbModelRealmProxyInterface stay exactly as they are.

One alternative would be to keep a class under the old short name that extends or delegates to the renamed one. I don't want that. The members used here are static methods and a nested ColumnInfo type, so a subclass would not make `ProfileDbModelRealmProxy.ProfileDbModelColumnInfo` line up cleanly with the real nested class. Two names for one proxy would also invite the mediator or other proxies to pick the wrong one. A straight rename of each reference keeps a single name. Each call stays the same method with the same arguments.

The nested type is the easy one to miss. Both copyOrUpdate calls cast `realm.r().a(ProfileDbModel.class)` to the ColumnInfo class, and that cast has to name the nested class under the new outer name too. It is not enough to update only the method receiver. Beyond that, the null branches and the cache-hit branches stay the same. Those are setting the profile to null, reusing `cachefield`, and skipping insert when `cacheprofile` is already known. The `nativeSetLink` and `table.a` calls that write the link stay unchanged as well.

Other places need to move together with this. The profile proxy itself must use the new name everywhere: its constructor, its JSON factory casts, and its `new` calls. ProfileDbModel has to import and implement the renamed interface. Beyond that, the generated mediator and any other proxy that links to ProfileDbModel probably still reference the short name, so those need a look. A search for the bare short name across the io.realm package should come back empty afterwards.

A test should first confirm that the project compiles. Beyond that, it should round-trip a ClientProfileDbModel with a nested ProfileDbModel through each path touched here: copyToRealmOrUpdate for both a new object and an existing one, insert, insertOrUpdate, creation from a JSONObject, and creation from a JSON stream. After each one, the nested profile should be present with its fields intact. A null profile should leave the link cleared. Inserting two client profiles that share one profile instance should reuse the cached row rather than create a second one. Finally, createDetachedCopy should return an unmanaged copy whose profile is also detached.